The image compression step in AddCarActivity keeps lowering JPEG quality until the output is at most 2000 KB. If a picture is still too big after quality 0, it goes on to call compress with a negative quality. The wanted behaviour is to stop after quality 0 and keep that result instead.

The loop in AddCarActivity starts with options at 100 and re-encodes bitmap into baos while the output is over 2000 KB, measured in whole kilobytes. Each pass encodes at the current options and then subtracts 10, so the qualities run 100, 90 and so on down to 0. The only exit is the size check. If even quality 0 yields more than 2000 KB, options becomes -10 and Bitmap.compress is called with a quality outside its range. That can probably throw, or at least it never settles.

The smallest fix is to add options >= 0 to the while condition. Quality 0 is still encoded, because options is 0 at that check. The loop then exits with the quality-0 bytes left in baos, so whatever runs after the loop gets the smallest output available. I'll update the comment above the loop to match. The same unbounded loop with the same guard is needed in HuiMingDanAddDetailActivity, AddCompanyRealNameActivity and AddHuiMingDanActivity, which use their own size limits. A test should feed in a bitmap that cannot drop below the limit. It should check that no negative quality is ever requested and that the quality-0 output is what remains.